The EpochSecond wrapper is having its underlying long field renamed, and the forecast day row still reads it under the old name. The row's fitting logic needs to read the field under its new name so the code keeps compiling, while the candidates it builds and the style it probes come out exactly as they do today.

ForecastDayRow unwraps EpochSecond values in three places. It builds the single primary DayForecast from the first period start. It builds one fallback DayForecast per period start using the fallback strings. It calls DayUtils.styleFor on the first period start to get the probe style for width measurement. Each of these reads the raw long through `.value`. Since EpochSecond's long is being exposed under the name `packed`, I'll switch those three reads to `packed`. The long still goes to the same constructors and to styleFor, so nothing else here has to change. I'm keeping the explicit unwrapping rather than passing EpochSecond objects, because DayForecast stores a plain long, and its equals compares that long through EpochSecond.equal.

Behaviour should stay identical. The candidate order still puts the primary fit first and then one fallback per period. Calling CollectionsKt.first on an empty periodStarts still throws, just as it does now. Other readers of the old field across the project probably need the same rename, and I still need to look for them. A test should check that, for a fixed list of period starts, the primary and fallback candidates and the probe style equal what they were before the rename.